The signup view model holds each step's per-page state through an unclear helper type, `w7.l_2`, which readers cannot easily map to a known contract. Replace it with Kotlin's standard lazy-initialization facility so the five step state fields read as ordinary lazy values. Which factory feeds each step must not change, and each page's state should still only be created when first accessed.

Today `SignupViewModel` declares five public fields, `stepZeroState` through `stepFourState`, each built as `new l_2(...)` around a factory from `ViewModelFactories`. I take `l_2` to be a lazily evaluating holder, probably a hand-rolled or repackaged equivalent of `kotlin.Lazy`. The comment says factory numbers need not match step numbers because modes 0 to 4 all create the same kind of empty `a0_2`. That is why the crossed pairing (step zero uses `factoryOne`, step two uses `factoryZero`, and so on) can stay as it is. I keep each pairing exactly rather than "fixing" it.

I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. This only works if the factories are, or become, `kotlin.jvm.functions.Function0`, so `ViewModelFactories` still needs a look. Every caller that reads these fields also has to change, probably from an `l_2` accessor to `Lazy.getValue()`. `LazyKt.lazy` defaults to synchronized mode, which should be at least as strict as whatever `l_2` did. A test should check three things: each field returns a non-null empty `a0_2`, it returns the same instance on repeated access, and no factory runs before first access.